The Row and Column layout setup in AmountRangeContent, and in several sibling composables, goes through opaque helpers such as q.r_2.a, q.Z_2.b and q.j_2.b/d. Their return types, q.t_2 and q.a0_2, are just as unclear. A reader cannot tell which arrangement or measure policy a layout uses without chasing those helpers. I want these call sites to use the named Compose foundation layout API for measure policies and arrangements, with exactly the same layout behaviour as today. That makes the layout code readable and reviewable.

In AmountRangeContent the outer column currently gets its measure policy from q.r_2.a(q.j_2.b, start alignment, composer, 0), typed as q.t_2. The slider's label row below uses q.Z_2.b(q.j_2.d, top alignment, composer, 6), typed as q.a0_2. Reading the call shapes, these are probably the column and row measure-policy factories. q.j_2.b is probably the top arrangement and q.j_2.d is probably space-between. The sibling files fit that mapping: q.j_2.g(n) lines up with spacedBy(n), and q.j_2.a with a row's start arrangement. The names give none of this away, so I replace them with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and Arrangement.INSTANCE getters, typed as ColumnMeasurePolicy and RowMeasurePolicy.

I keep the arguments otherwise identical, including the composer and the changed masks 0 and 6, so recomposition and skipping behave as before. I only swap the expressions and declared types. The rest of the node-building sequence stays untouched: compound key hash, local map, materialize, startReusableNode and endNode. I considered wrapping these in a local helper, but calling the real layout API directly is clearer and matches what the other files get. The new imports for RowMeasurePolicy, RowKt, ColumnMeasurePolicy, ColumnKt and Arrangement have to be added in each touched file. Other odd helpers, such as androidx.compose.foundation.layout.c_2.a for fillMaxWidth, still need a look later.

The risk is getting the arrangement mapping wrong. A quietly different spacing, say start instead of space-between, would shift the min/max labels under the slider. A test or screenshot comparison should check that the slider's labels still sit at opposite ends of the full-width row. It should also check that the column still stacks its children from the top at start alignment.